The full-order increment fragment no longer builds. The order activity, SelectOptions and ProductRules now use different method and field names, and the fragment still calls the old ones. Among them are refreshPrice, onHighInsuredValue, selectRefundAccount, getProductCode, isHkMacaoAddress, SUPER_LONG_FEE_TYPES, DECLARE_TYPES, REFUND_TYPES and isUpstairsAllowed. The fragment should compile again against the current API and behave as before. Every edit to a fee, package, checkbox or select list should still clear the stale billing result. The 20000 insured-value and 500 kg rules should still apply, and the Hong Kong/Macau declare-type check should still run.

Today FullIncrementFragment talks to its host by casting activity to FullOrderActivity. It calls refreshPrice from every text watcher, checkbox and select-popup callback. It calls onHighInsuredValue when the insured value is longer than four characters and at least 20000, and selectRefundAccount when the refund-account row is tapped. The overweight-service checkbox uses getProductCode, getWholePackageFlag, getTotalWeight and getHeaviestPieceWeight. None of these match the activity as it stands now. The activity exposes resetBilling, resetBillingFee, getProductType and getMaxWeightText. The shared option lists and ProductRules have been renamed as well, so the fragment breaks the build.

The fix is to point each call at its current counterpart. The fragment's own logic stays the same. resetBilling hides the modified-freight row, clears a non-empty total cost, drops destStation and clears the resource regulation fee. That is the reset every input change here needs, so all former refreshPrice calls map to it. onHighInsuredValue maps to resetBillingFee, which now runs the billing fragment's checkPasswordSign. selectRefundAccount becomes queryCodAccount. isHkMacaoAddress becomes isSpecialProvince in both places in validateInput and in the declare-type row. I could add deprecated wrappers with the old names on the activity, but that leaves two names for each operation. Other fragments, such as StandardIncrementFragment, are being moved to the new names too, so I update the caller.

The weight and piece accessors need the most care. The overweight checkbox and the overlength-piece defaulting used to branch on getWholePackageFlag() == 1. The closest current accessor is getPieceCount, which has the same comparison. I still need to confirm it returns the count the "one piece" branch means. The comment above the overlength defaulting still speaks of a whole-package flag, which is probably worth a wording check. getTotalWeight becomes getGoodsWeightText, and getHeaviestPieceWeight becomes getMaxWeightText. Both go through Integer.valueOf, so they must still return whole-number strings, or a decimal weight will throw. The ProductRules call also changes shape. It becomes checkOversizeCount with isFragileChecked and isSignedBackAllowed in place of getPieceCount and getGoodsSize. I need to check that signature and its argument order in ProductRules rather than assume it.

The option lists are a straight rename. SUPER_LONG_FEE_TYPES becomes oversizeOptions, DECLARE_TYPES becomes declareOptions and REFUND_TYPES becomes returnTypeOptions. The default refund type still takes element 0. loadSuperLongFeeTypes still removes the entry whose value is "8", and the 810000/820000 branch still keeps the full list and preselects the first entry. One risk is worth noting. loadSuperLongFeeTypes removes items from superLongFeeTypes while iterating over it with a for-each loop. This change does not touch that loop.

Several edge cases have to keep their current behaviour. The insured-value watcher still resets billing first and only then tests length > 4 and >= 20000. So "20000" reaches resetBillingFee and "9999" does not, and getInsuredValue rewriting a lone "." to "0" still re-fires the watcher. For NZBRH and ZBTH the checkbox is still forced off at 500 or below and forced on above 500. When the heaviest-piece text is blank, the user's toggle stands. An unchecked overweight or super-distance box still sets its field to "0" after the reset.

For tests, the first goal is that the module compiles with no references left to the old names. Behaviourally, toggling Hainan, service charge, night delivery or a packaging box should clear the total cost and destination station. So should editing an insured value or picking a refund or declare type. An insured value of 20000 should trigger the password-sign check and 9999 should not. With NZBRH and a single piece of 500, the overweight box should end up unchecked, and at 501 it should end up checked. A Hong Kong or Macau consignee with no declare type should fail validateInput.